Page text that contains `{$bean.…$}` or `{$QS.…$}` placeholders is expanded incorrectly when a substituted value itself contains one of these markers. After each substitution, the search starts again from the top of the text, so inserted values get expanded as if they were template markup. A value that contains its own placeholder makes rendering loop forever. Every placeholder should be expanded exactly once, in the order it appears, and whatever text a bean property or query-string parameter supplies should appear literally in the output, never re-interpreted.

All four expansion loops in PageFormat, two for `{$bean.` and two for `{$QS.`, work the same way. They find the first `st` marker with `ret.indexOf(st)`, find the closing `$}` after it, work out the replacement `vv`, and then call `StringHelper.$replace(ret, st + bw + ed, vv)`. That rewrites every occurrence of that placeholder text across the whole string. The loop step is again `ret.indexOf(st)` with no offset, so each pass rescans from position 0.

That rescan causes the bug. When `vv` contains `{$bean.` or `{$QS.`, the next pass finds the marker inside the value just inserted and expands it, so user-supplied or bean-supplied text is treated as template. If `vv` equals its own placeholder, or produces it again through a chain of values, the string never loses its last marker and the loop does not end. Replacing all occurrences at once also makes the scan position meaningless.

My plan is to splice instead of doing a global replace. I rebuild `ret` as the prefix up to `i`, then `vv`, then the suffix after `j + ed.length()`. I then move `i` forward by `vv.length()` and make the loop step `ret.indexOf(st, i)`. The next search then starts right after the inserted value, so nothing inside it is scanned. I could keep `$replace` and only add an offset to the search, but that would still rewrite later identical placeholders, and any earlier inserted text that matches, before the scan reaches them. Splicing touches only the occurrence at `i`. Repeated identical placeholders are each resolved on their own pass, which costs a few more lookups but gives the same text. When `vv` is empty, `i` stays where the placeholder began, and that is where the following text now starts, so that is correct.

Whatever sets `bw` and the `j <= 0` guard stay as they are, and so do the `message` and `config` passes that follow the bean loops. Tests should check that a bean value or a QS value containing a marker comes out literally and that rendering terminates. They should also cover a value equal to its own placeholder, two adjacent placeholders, the same placeholder used twice, and an empty value followed directly by another placeholder.